The collage test and the start screenshot build MainActivity directly, with no launch intent. They never check that the manifest's launcher is what users actually land on. If the launcher changes or needs its intent, these tests still pass and say nothing. Both should start the app the way Android starts it.

Today CollageTest.startPicksAPhotoForTheCollage and StartApp.start both call Robolectric.buildActivity(MainActivity.class).setup() with no intent. That hard-codes which activity is the entry point. It also skips whatever the launch intent carries. I want one shared way to start the app from the package manager's launch intent for the package: resolve the component class named there and build that activity with that same intent. StartApp already hosts the screenshot helper, so I'll put a public static launch() there, and the collage test can cast its result to MainActivity. If the launcher ever stops being MainActivity, the cast fails, which is the signal I want.

Since screenshot was only public for ad-hoc debugging calls in AddTextTest, I'll drop those calls and make it private. While I'm in the test helpers, the repeated "write a JPEG into Utils.appFolder + PhotoEditor" setup in ShareImageTest and MyCreationTest can move into TestUtil.saveCreation. The collage test should still pin the Start button text and the visibility of btnMyCreation.